The mine-page ad banner adapter keeps its ad list and click-tracking settings hidden, so callers cannot supply the ads to show or set up event reporting (the UMeng param, source id and name). The banner stays empty. Callers need to configure these directly so ads appear and clicks get reported.

MineAdsAdapter extends BannerV.BaseBannerAdapter. It holds its data in private fields: ads, which starts as an empty list and drives getItemCount, plus clickTrackEnabled, mobPointParam, sourceId and sourceName, which decide whether and how a tap on an ad gets reported. Because all five are private, code outside the class cannot fill them. The doc comment says the banner shows nothing until ads are assigned, and right now nothing outside the class can assign them.

The simplest fix is to drop the private modifier so the fields become public Kotlin properties. The calling screen can then set them after it creates the adapter. I am not adding a constructor or setter methods, because that would change every call site. One catch: replacing ads on its own probably does not redraw the banner, so callers may still need to trigger a refresh through the banner API. The call sites still need a look to set these properties. A test should check that after ads is set, getItemCount returns the new list's size.